The shop and menu screens pick their sound effects by bare numbers: the button click, the reload when a gun is chosen, the purchase sound and the "locked / not enough EXP" sound. The armory, both store pages and the options screen are full of calls like playSound(5) and playSound(6). Nothing in the call tells a reader which sound plays, so mistakes are easy and hard to spot. Every sound should be referred to by a readable name. What the player hears on each button must stay the same as it is today.

Right now every onClick in Armory_0_Activity hands SoundManager a raw index. Back plays 0. A successful purchase of item 0, 1 or 2 plays 5. A failed purchase, or tapping item_3 while eagleOpen is false, plays 6. Picking the eagle when it is open plays 1. The store pages and OptionsActivity follow the same pattern: 0 for navigation and generic clicks, 1 for selecting a gun slot, 5 when EXP is spent or bonus EXP is granted, 6 when something is locked or unaffordable. The numbers are consistent, but they only make sense to someone who has memorised the sound table in SoundManager. That is the whole problem: it is about readability, not behaviour.

I'll give SoundManager named int constants and use them at each call site: CLICK for 0, RELOAD for 1, CASH for 5, LOCK for 6. I'm keeping playSound(int) as it is rather than switching to an enum or to separate methods like playClick(). That keeps the change mechanical, and it leaves any other callers that pass indices still compiling; I still need to check where else playSound is called. The one thing that must hold is that each constant equals the index it replaces. If it doesn't, a button quietly plays the wrong effect. Indices 2 to 4 don't appear on these screens. They are probably used by gameplay, which I'll look at and name too, or at least leave alone.

The rewrite has to cover Armory_0_Activity, Store_0_Activity, Store_1_Activity and OptionsActivity, plus any other screen that plays these sounds. The null checks on manager and the order of the surrounding logic stay exactly as they are. A test should pin down two things. First, the constants have the values 0, 1, 5 and 6. Second, each branch still asks for the same sound as before: cash on an affordable purchase, lock when there isn't enough EXP or the item is locked, reload on selecting a gun, click on back and next.